The Aztec encoder in the p package (class rd) does not fit into the barcode-generation path that the support package's BarcodeBitmapWriter now drives. It still implements the old qd interface, takes hints keyed by the ke type, and uses opaque single-letter names for the bit matrix and the format constant. This means the dispatcher cannot use it for the AZTEC case the way it uses its other writers. The Aztec writer should be a drop-in BarcodeWriter2 that reads the standard EncodeHintType hints, so callers requesting AZTEC get a correct matrix with the same defaults as before.

Today rd implements qd and exposes a single public method a(String, BarcodeFormat, int, int, Map<ke, ?>). It reads four hints from the map: a charset, an error-correction level, a layer count and a margin. It falls back to ISO_8859_1, 33, 0 and 4 when a hint is absent or the map is null. A private helper checks that the requested format is the Aztec constant, encodes the bytes through ud.a, and another helper scales the resulting bb into an output matrix. That scaling helper reads input.d() and input.b() as width and height, tests bits with input.b(x, y), and fills blocks with output.a(x, y, w, h). Any other format throws IllegalArgumentException.

The need comes from the dispatcher. BarcodeBitmapWriter.encode switches on the format and assigns each branch to a BarcodeWriter2. For AZTEC I want it to construct rd directly, just as the DATA_MATRIX, EAN_13 and UPC_A branches will use zd, Sd and Wd. That only compiles if rd implements BarcodeWriter2 and its encode returns bb. The sibling writers Wd and zd are moving to BarcodeWriter2 and EncodeHintType in the same way, so rd should follow the same pattern rather than get an adapter.

I could keep qd and wrap rd in a small adapter that translates EncodeHintType keys into ke keys. That adds a mapping layer that could drift, and none of the other converted writers do it. Renaming the override to encode and switching the hint keys to EncodeHintType.CHARACTER_SET, ERROR_CORRECTION, AZTEC_LAYERS and MARGIN is the direct route. The ke-to-EncodeHintType correspondence I rely on is ke.b to CHARACTER_SET, ke.a to ERROR_CORRECTION, ke.j to AZTEC_LAYERS and ke.f to MARGIN. I need to keep that exact, or hints will silently land on the wrong parameter. In the same pass I'll use the readable accessors on bb: getWidth, getHeight, get and setRegion. I also need to confirm that bb actually provides those under those names, in that argument order, with the same semantics as d, b, b(x,y) and a(x,y,w,h). BarcodeFormat.a should become BarcodeFormat.AZTEC.

Edge cases stay as they are. A null map takes every default. The format check still rejects non-Aztec requests. The null check on code.a() is untouched. The hint values are still parsed with toString and Integer.parseInt, so a non-numeric hint still throws NumberFormatException. Callers that used rd through qd or passed ke keys will probably need updating, and I should search for remaining references to qd and ke across the package once the other writers are converted.

A test should encode a short string as AZTEC through BarcodeBitmapWriter.encode with no hints. It should assert a non-null bb whose width and height are at least the requested size, and at least the symbol plus twice the default margin of 4. A second test should pass MARGIN and AZTEC_LAYERS hints and check that they change the output. A third should confirm that requesting, say, QR_CODE directly from rd throws IllegalArgumentException.